The visited-cluster store serialises each cluster's journey events and tags to JSON through a local JSON converter and a local type-reference helper. It should go through Gson like the profile, analytics and geofence code. Keeping a separate, home-grown JSON path in a few places means two serialisation stacks to maintain and risks format drift between stores. I want this database's write and read paths on Gson. The stored JSON for List<JourneyEvent> and List<String> must still round-trip exactly as it does today, so existing rows keep loading.

Right now the insert path opens the writable database and builds a JsonConverter. It also builds two Type values from anonymous TypeReference subclasses, one for List<JourneyEvent> and one for List<String>. The comment there explains why: the type tokens keep the generic element types so the JSON round trip restores the lists. The read path, which queries ordered by "end ASC", builds the same converter and the same two types before walking the cursor. Several other stores are moving to Gson and its TypeToken at the same time, so this class is one of the last users of the local json and reflection helpers.

The swap here is small. I import com.google.gson.Gson and com.google.gson.reflect.TypeToken, then replace the JsonConverter construction and the TypeReference anonymous classes in both methods. TypeToken uses the same anonymous-subclass trick, so the generic element types survive exactly as the comment describes. I keep the local variable names, such as jConverter, so the toJson and fromJson call sites don't need edits. That only works if JsonConverter's toJson and fromJson signatures match Gson's, which I still need to check at each call. Keeping this as a drop-in replacement, rather than reworking the serialisation, keeps the stored format stable.

Edge cases sit in the data already on disk. Rows written with the old converter must parse with Gson, including empty lists and null tags or journey events. The column ordering and the duration-before-offset constructor quirk noted in the read loop stay as they are. A test should insert clusters with populated, empty and null lists, read them back, and assert they are equal. It should also parse a JSON string in the current stored format to confirm compatibility.